Tapping the "MyProxy is running" notification while the main screen is already open should reliably bring the user to a fresh main screen that matches the current connection state. Today the connect test never checks what a tap on that notification does to an existing MainActivity, so nothing guarantees it. The wanted behaviour: the existing activity finishes and an activity is started with exactly the notification's intent, and the connect flow test covers this.

The connect test builds MainActivity with Robolectric, clicks connect, checks the SSH helper answers on the local port, and reads the foreground notification with id 345 only to check its content text. It then disconnects and checks that the service stopped and the UI says "Not connected". It never uses the notification's contentIntent. Because the activity was built and dropped inline, the test also has no way to send it a new intent.

I keep the ActivityController from home() in a lateinit field so the test can call newIntent on the running activity, which is what a notification tap does to an activity that is already alive. I also keep the Notification object, not just its text, so its contentIntent can be read after disconnect. The service may cancel the notification once it stops, so reading it early is probably needed. From the PendingIntent's shadow I take the saved intent and deliver it through the controller. Doing it after disconnect is deliberate: a stale notification tapped when the service is gone is the awkward case.

The test should check two things: that home.isFinishing is true, and that the next started activity filter-equals the tapped intent, so the restart carries the same action, component and data. The handling in MainActivity itself probably needs to change to finish and restart on a new intent, and I still need to check how the notification's intent is built. BootTest relies on the same shared AppTest helpers, so those helpers should stay as they are.